The video player code calls ExoPlayer through the opaque names b(...) and a(), in the playback screen and in the reverse-flow listeners. Nobody can tell from reading it which call starts or pauses playback and which frees the player. We want these calls to use the player's real method names so the code is readable, maintainable and compiles against the public API, with no change in behaviour.

The activity creates a player, prepares an ExtractorMediaSource and then calls player.b(true) to start playback. onBackPressed and onPause both call b(false). onBackPressed also calls a() inside the existing null guard. The names are unclear, but how they are used tells me what they mean. b(boolean) is the play-when-ready toggle and a() is release. The reverse-flow classes ReverseFinishListener, ReverseNameSubmitListener and CompressSuccessRunnable also call videoPlayer.a() right before finishing or starting ProgressBarActivity, which fits freeing the player before leaving.

I'll replace these calls with setPlayWhenReady(true/false) and release() in this activity and in those listeners. The null guards in onBackPressed and onPause stay, because player is still null when no intent arrived. The order stays the same too: pause, release, then super.onBackPressed(). Other files probably use the same short names and still need a look. A test should check that playback starts after prepare, stops on pause and back, and that the player is released before each screen change. It should also check that back still works with no player.